The model classes still call null checks and equality through an unreadable helper, `m.b0.d.j_2`, with methods `a` and `b` that say nothing about what they do. Reading `equals`, the parcel code or a constructor means guessing what `j_2.a` and `j_2.b` mean. These call sites should go through the standard Kotlin runtime helpers under their real names, so the code reads plainly and depends on a documented API. Behaviour must not change.

Today `TaggedUser` guards its constructor argument `userName` with `j_2.b`, guards `writeToParcel` and `createFromParcel` the same way, and compares `userName` in `equals` with `j_2.a`. The other touched classes use the same pattern. The names are unclear, but the usage tells me what they are. `b` takes a value and its parameter name, so it is a parameter null check. The two-argument `a` on two Objects is a null-tolerant equality. `AccountLanguages` also uses a two-argument `a` with a string message on an expression value, so `a` is overloaded. I map each use to its job: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `checkNotNullExpressionValue` for the expression case. I do not swap in `Objects.requireNonNull` or `Objects.equals`. The kotlin runtime is already used here (`DefaultConstructorMarker` elsewhere), and `Intrinsics` keeps the same failure style and the same parameter-name messages.

In this file only the import and the four call sites change. The parcel write order stays as it is: id, then name. The comments about left-to-right argument evaluation stay true. The sibling classes get the same swap, plus `CollectionsKt.toList` where `m.w.j_2.j` built a list. Other references to the old helper in the project probably still need a look.

Tests should pin down the observable behaviour:
- a null `userName` still throws on construction;
- equal id and name still compare equal, and different names do not;
- a parcel round trip returns an equal `TaggedUser`.